The view model behind the kids-profile PIN entry screen no longer builds. The screen state, the navigation directions and the shared error-handling helper it depends on have been renamed or reshaped, and this class still uses the old forms. The sibling kids-profile view models are being brought in line the same way. I want this screen to compile against the current types while behaving exactly as it does today: the same loading indicator timing, the same error messages, the same success dialog and the same navigation on success, cancel and forgot-PIN.

Right now the view model sets a loading flag on its screen state before launching validation, so the flag is already set when the call returns. It then runs `validateParentalPinUseCase.execute` inside `runCatchingGenericError`, sending the success navigation only if that returns normally and routing a `GenericError` to `handlePinValidationError`. After the helper returns, on either path, it clears the flag. The state fields it writes are `isLoading`, `text` and `visible`, the helper's failure callback is passed as `onFailure`, and navigation directions are passed as bare objects such as `EnterKidsProfilePinNavDirection.Cancel`. Those names no longer match the types this class is built against.

The fix is to follow the current shapes rather than change any behaviour. On the state, the loading flag becomes `progressIndicatorVisible`, the error message becomes `errorText`, and the dialog state becomes `pinUpdateDialogState`. These names also read better than `text` and `visible`, which did not say what they held. The helper's callback parameter becomes `onError`. Each navigation direction is now referenced through its `.INSTANCE` member. The other kids-profile view models, for create-info, edit-PIN and create-password, are being moved to the same `.INSTANCE` pattern, so matching it keeps them consistent. I don't see a reason to add wrappers or aliases in the view model to keep the old names, since that would only hide the mismatch.

I want the order of state updates to stay the same. The loading flag must still be set synchronously before `viewModelScope.launch`, and still be cleared after `runCatchingGenericError` on both the success and error paths. `onPinUpdated` must still clear the indicator and the error, and set the dialog to `PinUpdateDialogUiState.Visible` with the success string. `onPinCleared` currently sets the error to `Text.of("")`, while `onPinUpdated` uses `Text.empty()`. I'm only renaming the field here, so both keep the value they write today. The screen's fragment or composable probably reads the old field names too, and needs a look.

Tests should check that the indicator is visible right after the validate call and hidden after both success and failure. They should check that a `GenericError` puts the screen-specific or generic message into `errorText`, and that the success, cancel and forgot-PIN actions each emit the matching direction instance. Finally, they should check that `onPinUpdated` produces the visible dialog state with an empty error.